A query whose LIKE pattern is just '%', such as `Name LIKE '%'` combined with other filters, fails with an exception while the filter is being built. It should run and return the same rows as without that condition, since '%' matches everything.

When the pattern starts and ends with "%", the builder checks that no other "%" sits between them. It takes `likeValue.substring(1, likeValue.length() - 1)` to do that. For the one-character value "%", both the start and end checks pass, so the call becomes substring(1, 0), which throws. An empty value never gets that far, because startsWith fails first and the condition short-circuits. I clamp the end index with `Math.max(1, likeValue.length() - 1)`. For "%" the inner part is then empty, the contains check finds no "%", and the value maps to a `:like` parameter like other single-wildcard patterns.

I could special-case "%" and drop the filter entirely. But clamping keeps one uniform path and changes nothing for longer values. Whether the remote API treats a bare "%" `:like` as match-all still needs a look. A test should combine `Name LIKE '%'` with the DateCreated range and expect the same ids, 3 and 4, as the range alone.